The binder proxies and stubs for the ads client interfaces rely on base classes and parcel helpers whose names are opaque, such as pd, qd, rd, D, e0, f0 and e4. A reader cannot tell what each call does without opening the helper. Give these base classes and their methods descriptive names, so that the marshalling code in classes like AdManagerCreatorProxy can be read directly. Behaviour must stay exactly the same.

Today AdManagerCreatorProxy extends pd. In createAdManager it gets a request parcel from D() and writes the wrapper with rd.e and the AdSizeParcel with rd.c. It then writes the key string, writes adOptions with rd.e, and writes the fixed int 223104000 and n. It transacts with code 2 through e0, which returns a reply parcel, and the method reads a strong binder from that reply before it is recycled. The other proxies call f0 where no reply is needed, and the stubs override e4 and use rd.a and rd.b. Nothing is wrong at runtime. The problem is that none of these names say what they do, so every reader has to look them up.

I will rename rather than wrap. Wrappers would leave the old names in place alongside the new ones. The new names are BaseProxy, BaseStub and ParcelHelper, with writeInterface, writeParcelable, readParcelable, checkFullyConsumed, obtainRequest, transactForReply, transactIgnoringReply and dispatchTransaction. The renamed methods and helpers keep the same signatures. The write order, the fixed int and transaction code 2 must not change, so the wire format stays the same. Every subclass and caller of the old names has to move together, so I still need to search the project for stragglers. A test should check that createAdManager writes the same parcel bytes as before, and that a stub still dispatches code 1 correctly.